Screens that open conversations log analytics in different ways. Some use AnalyticsUtils.logEvent, some use AnalyticsTracker.track, and some call AnalyticsLogger directly. Opening a cast conversation or a cast reply should be recorded the same way the other conversation screens record it. That keeps the "open cast" events comparable with board and app conversation events, and lets the older helpers be retired.

In the cast conversation activity, `createTrackedIntent` and `createReplyIntent` log through `AnalyticsUtils.logEvent(context, EVENT_OPEN_CAST / EVENT_OPEN_CAST_REPLY, CATEGORY_CAST)` before they build the intent. The tracked intent's doc comment says the event is logged whenever the intent is built, launched or not. That timing has to stay. The board activity uses `AnalyticsTracker.track` in the same spot, and the apps, new-chat and diskusi screens call `AnalyticsLogger.logDualParamEvent`. The calls are spread over three helpers. I am moving all of them to a single shared `AnalyticsLogger.instance`. Every call site then goes through the same object, and the older helpers can probably be deleted once nothing references them.

Here I only swap the import and replace the two calls with `AnalyticsLogger.instance.logDualParamEvent`. The argument order stays the same: the event name first, then the cast category as the second value. That matches the action-then-source pattern the logger expects. Both calls stay before the intent is constructed, so the log-even-if-not-launched behaviour is kept. The other screens' call sites need the same `.instance` change, and I still need to check for leftover users of `AnalyticsUtils` before removing it. A test should check that building either intent records exactly one dual-parameter event with the right name and `CATEGORY_CAST`, without the activity being started.